When a user taps a comic in the recents list, the episode list opens through a direct reference to the episode-list activity class. Other screens already go through the shared comic helper in app.episodes. Recents should launch the episode list the same way, so navigation stays consistent.

Today RecentsAdapter imports EpisodeListActivity under the alias EpisodesIntentFactory. In the click handler, after the 1000 ms debounce and the analytics call, it builds the intent with newIntent(context, comic.alias, null). That ties the adapter to the activity class directly. Another screen in this change already imports app.episodes.ComicUtils, so that looks like the shared entry point for comic navigation. I replace the aliased import with ComicUtils and call ComicUtils.createComicEpisodesIntent with the same three arguments. Keeping the import alias would hide the dependency instead of removing it, so I drop it.

Behaviour should otherwise stay the same. The null-context guard, the debounce, the "library.recent" tracking and the lifecycleScope launch are unchanged. I still need to confirm that createComicEpisodesIntent takes a nullable third argument and builds an intent equivalent to newIntent. A test should check that the intent started from a recents click targets the episode list and carries comic.alias.